The network client's base URL is hardcoded to a single fixed address, so the app can't be pointed at a different server for tests or other environments without editing code. The base URL should come from the app's shared configuration and be overridable at runtime.

Right now `Net.retrofit` builds its Retrofit instance with a literal base URL string inside the builder chain. That duplicates configuration that probably belongs with the other app constants, and it leaves no way to redirect requests, for example to a local server in a Robolectric run. I'll read the URL through `System.getProperty` with a `protectorysbhq.baseUrl` key and fall back to `Constant.mUrl`. That gives tests and builds a JVM-level override without adding any injection machinery to this singleton object. I also need to import `Constant`.

One edge case is that Retrofit rejects base URLs that don't end in a slash. `Constant.mUrl` still needs a look to confirm its format, and so does any override value. Because `retrofit` is initialized eagerly when `Net` is first touched, a test has to set the property before anything accesses `Net`. A test should verify that the default resolves to `Constant.mUrl` and that a preset property wins.